The alert-before-execute service keeps its TaskDao instance in a field called taskInfo. That name suggests a plain data record, not the data-access object it really is, so anyone reading the countdown and start-up code has to check the type to know what they are dealing with. The same readability problem turns up elsewhere, for example in cryptic local names in the next-task panel. The field name should match the type and role it holds, so the service reads plainly. The service's behaviour must stay exactly the same.

In AlertBeforeExecuteService, the field taskInfo holds a TaskDao built in onCreate. It is used in three places. The first is the alarm widget title, which joins a prefix string to getTaskName(). The second is updateCountdown, which computes the remaining time from getAlarmTime(). The third is onStartCommand, which computes the same quantity again. The name taskInfo hides that this is a DAO. In updateCountdown it is reached through service.taskInfo from a static method, which makes it even less obvious what is being queried. I'm renaming it to taskDao so the name follows the type. That is the convention readers probably expect, and it matches the parallel cleanup of names like reSecond and r2 in NextTaskPanel.

The rename is purely mechanical. The field has package-private access, so before I rename it I need to search the rest of the package for any outside reference to taskInfo. A missed reference would only cause a compile error, not a silent change, but I still want every usage updated together. I'm leaving the odd locals aa, bb and cc in onStartCommand untouched. Renaming them would be reasonable, but it is outside this field-focused change. The countdown arithmetic also stays as it is: the +500 rounding, the lower bound of 1000 ms, and the upper bound of (alertSeconds + 1) * 1000.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, the existing countdown window checks should behave as before. A test could pin down updateCountdown: a remaining time just under 1000 ms closes the window, a value above (alertSeconds + 1) * 1000 closes it, and a value in between keeps it open. That would confirm the rename left the logic untouched.